The candidate nomination searches (Upper House, Provincial Assembly/House of Representatives, and local posts) are only checked for the case where the election server cannot be reached at all. Nothing checks what happens when the server is reachable but refuses a request with a 404. That can happen to the candidate search itself, or to the voter-count request that follows a successful candidate answer. In both cases the screen should show the red "error occurred" message and must not open the results screen with partial data. This matters because a refused follow-up request is easy to overlook.

Right now each nomination search test ends the same way. It points `election.server.url` at a dead port and checks through `assertMessage` that the screen shows `R.string.error_occurred` in red without starting another activity. That covers a failed connection only. A 404 is a different path: a response does arrive, just not a usable one. These searches seem to be two steps, first the candidates and then the voter count that the candidate answer asks for. A refusal on the second step is the case most likely to leave the screen waiting, or to let it open the result screen with half the data. Whether the app code treats a non-success status as a failure on both steps still needs a look while I do this.

I'll add one private helper and use it in all three searches. It points the URL back at the local test server on `Screens.PORT` and clears the message view, so that waiting for non-empty text really detects the new outcome. It then clicks the search button and calls `Screens.notFound()`. My reading is that this lets the candidate request already in flight be answered normally and makes the next request, the voter count, get a 404. That depends on how `Screens.notFound()` queues its refusal, so I should confirm it. The helper then waits for text and asserts three things: the message reads error_occurred, it is visible, and `getNextStartedActivity()` is null.

I prefer this over a second copy of `assertMessage`. That method clicks and waits in a fixed way, and it checks colour, which the partial-failure case doesn't need to fix. Right after the helper in each test, I call `Screens.notFound()` again and reuse `assertMessage`. That covers the case where the candidate search itself is refused, with the full text-and-red check. The existing unreachable-server check stays as the final step in each test.

Each test needs some setup. In the Upper House test, the last selection is the Dalit post, for which nobody filed. A search there never reaches a voter count, so I have to choose Bagmati Province and the Open post again first. In the Provincial Assembly test, the dead-port `setProperty` currently comes before the message view is looked up. I'll move it after both new checks so the refused cases run against the live test server. In the local test, the Mayor selection that hides the ward layout already gives a searchable state, so the checks can follow it directly.

The tests should fix four things: the exact error string, its visibility, red colour when the whole search is refused, and that no result activity is started when only the voter count fails. Other screens get matching 404 checks, including the voter searches, the home screens, and the result summaries. The same "refused means error, no navigation" rule should hold everywhere, which probably means the request-handling code needs changing too.